The POI bottom card shows the wrong favourite state. When a favourite update arrives for a POI id, the card writes the new state to whichever item was last clicked, not to the item with that id. Before any click this crashes, because the stored index is -1. Also, clicking an item with no action data leaves the previous item's favourite flag in place, so the next toggle can act on stale state. Updates should land on the POI whose id matches, and each click should reflect only that item's own state.

Right now `updateFavourite` loops over `poiList` and uses a matching `poiId` only as a gate. Every read, write and `notifyItemChanged` call then goes to `adapter?.data?.get(currentIndex)`. So if the result comes back after the user has clicked a different item, or if it comes from somewhere other than a click, the wrong row gets updated. With `currentIndex` still at its initial -1, the `get` throws. The fix is to walk the list with its index and use that index for the lookup, for the branch that makes a new `PoiActionBean` when `action` is null, and for the partial-rebind notify. This assumes `poiList` and `adapter.data` share the same order and length, which probably holds but I still need to check where both are filled.

I could keep `currentIndex` and just check that it is valid and that its id matches. But that would still drop updates for items the user didn't click last. Looking up by id is what the method signature already implies. I'll leave `currentIndex` in place, since the click path and other callers may still use it.

In the child-click listener, `item.action?.faved?.let` only assigns when the value is non-null. So an item with no action inherits the last item's `favourite`, and a collect tap could send the opposite of what's intended. Assigning `item.action?.faved ?: false` every time fixes that, and the field's doc comment needs to say so. Tests should cover three cases. An update for a non-clicked item changes only that row and its payload. An update before any click doesn't throw. Clicking an actionless item after a faved one gives `favourite` false.